The Robolectric tests hard-code the app's cache folder as the absolute path under /data/user/0/… for this package. That is not where Robolectric puts the cache. It makes a fresh cache directory for each test, and the app code is moving to ask the Context for its cache directory. With the fixed path, the tests clear and check files in the wrong place. The tests should use the cache the app actually uses, so their setup and assertions match real behaviour.

Right now StartTest has a static final CACHE string with the full /data/user/0/<package>/cache/ path. clearCache deletes it before each test, and the assertions check frames/01.data, frames.zip and frames beneath it. PipTest and PickerTest each keep their own copy of the same string, and EchoTest has DEFAULT_BACKGROUND built the same way. Splash's initPathForFrames is changing away from that literal, so the tests would end up looking at a folder the app no longer writes to.

I can't keep a constant, because Robolectric creates a new cache directory for each test. So I'm replacing CACHE with a static method, cache(), that returns RuntimeEnvironment.getApplication().getCacheDir() plus a trailing slash. It has to be a method because the value is only known once the test's application exists, and a static field would fix it once for the class. The trailing slash lets the existing concatenations like cache() + "frames/01.data" stay as they are. The other test classes had duplicate constants, so they should call StartTest.cache() rather than copy the logic. PickerTest already reaches into StartTest for delete and startSplash.

Some places still need a look. PipTest builds files with new File(StartTest.cache(), e.getName()), and a trailing slash in the parent string should be harmless there. EchoTest builds its default background path on the fly by concatenation with StartTest.cache(). The tests should pin down that Splash unpacks frames/01.data into the real cache, that frames.zip is gone afterwards, and that on denial no frames folder appears.